Pressing remove with a mark that runs past the video's edges quietly trims the user's own mark. A mark that barely touches the video can also slip through as a sliver under a pixel wide. The user's mark should stay as drawn, and any mark that leaves too little on the video should get the usual "Mark the logo first" prompt.

Right now `removeLogo` takes `markView.mark` by reference and calls `intersect` on it. `RectF.intersect` clips the rectangle in place when it succeeds, so the view's own mark gets cut down to the video's bounds as a side effect. Whatever the view draws or reuses next is probably affected. The size check also runs before that clipping. A mark mostly outside the video can pass the `< 1` test, then shrink to almost nothing and be handed on as fractions to `RemoveLogoTask`. There are also two separate toasts for what is, to the user, one mistake.

I'll clip a copy instead: a fresh `RectF` built from `markView.mark`, or an empty one when the mark is null. Then one condition does the rest. It fails if the copy doesn't intersect `area`, or if the clipped width or height is under 1. That gives a single message, and the view's mark is never touched. An empty `RectF` fails `intersect`, so the null case falls into the same branch without a separate check. The fractions passed to `RemoveLogoTask` stay relative to `area` as before. A test should check several things. `markView.mark` must be unchanged after a partly-outside mark. A mark overlapping the video by less than a pixel must be rejected. A mark entirely off the video, or a null mark, must be rejected with the same toast. A mark fully inside must give the same fractions as before.